MathUtils.round gives wrong results or fails to round when the JVM default locale uses a comma as its decimal separator, as in German or French setups. It should round the same way in every locale. Separately, when the current date is before the start date, the day-difference calculation counts the days until the start instead of treating it as zero days elapsed.

Today `round` builds its pattern from `Locale.getDefault()`'s decimal separator and then constructs the `DecimalFormat` with the default symbols. In a comma locale the pattern starts with ",". That is pattern syntax for a grouping separator, not a decimal point, so the scale digits are not honoured. Any comma in the output also cannot be read by `Double.valueOf`. The existing replace branch only fires when the separator is not a comma, so it does not help here. The exception is probably caught and `a` comes back unrounded. Instead of adding more locale patching after the fact, I'll pin both the pattern and the formatter symbols to `Locale.US`. The output then always uses "." and parses cleanly, and the HALF_EVEN behaviour the comment describes stays the same. The leftover comma check becomes harmless, and I'll update the comment to say US.

In the date code, the branch for `now.before(start)` calls `dayDifference(now, start)`, which gives a positive count of days until the start. That is probably treated downstream like elapsed days. Elapsed time before the start is nothing, so `startDiff` should be 0 there.

Tests should run `round(0.125, 2)` and `round(0.375, 2)` under a German default locale and expect 0.12 and 0.38. They should also check that a start date in the future yields zero elapsed days.